In the gift-token sending code, the use code goes by the cryptic abbreviation WUC in the listener callback and in sendGift, even though the API parameter is "whereUseCode". A throwaway local also sits in the success path. Readers should get clear, consistent names so the code is easier to follow. Behaviour must not change.

Right now sendGift takes a parameter named WUC, and GiftListener.onSendSuccess declares its argument the same way. The value is sent as the "whereUseCode" request param. The abbreviation makes readers guess what it means, so I'm renaming it to whereUseCode everywhere it appears: the interface parameter, the method parameter, the blank check, and the params.add call. Renaming only the parameter is source-compatible for callers, but implementers of GiftListener may want to update their parameter names to match. Those implementations probably still need a look for consistency.

In the onSuccess callback, returnString holds new String(responseBody) and is used once, so I'm inlining it into the onSendGift call. This is the same tidy-up I'm doing in RecommendVideoUploadUtil, where I'm also renaming mUploadFileUri to mUploadFilePath because it holds a file path. The blank-recipient and blank-code early return stays exactly as it is. Nothing observable changes, so there is no new behaviour to test. Existing tests only need to confirm that the request still carries the whereUseCode parameter.